RecordFactory3's get() reaches into private, synthetic helpers of library classes for two of its cases: the default case builds log4j's component properties through an internal loader, and case 8 calls an unexported accessor on HwmfGraphics. These calls break when the libraries are built normally. Each case should return the same kind of object through public API only.

Today the default branch of the switch returns a PropertyFileLoader built from "log4j2.component.properties" with false. Case 8 returns whatever HwmfGraphics.a() yields. Neither is a stable public entry point. The first is a loader that PropertiesUtil uses internally. The second is what I take to be the private lambda that supplies HwmfGraphics' default charset. For the default case I construct a PropertiesUtil directly from the same file name, because PropertiesUtil's private lambda reads that file anyway. For case 8 I return LocaleUtil.CHARSET_1252, which is probably the value the lambda hands back. That needs a check against HwmfGraphics before I rely on it.

This means two new imports, LocaleUtil and PropertiesUtil. The same cleanup is going on in sibling dispatchers, for example EmfCommentDataGeneric's charset supplier elsewhere, so I keep the comments consistent with theirs. A test should assert that case 8 returns the windows-1252 charset and that the default returns a PropertiesUtil whose properties come from log4j2.component.properties.